The Robolectric test fixtures only cover the beacon, geopush and loyalty code. Nothing lets a test work against articles or app settings. We need tests for the bookmark list (listing, opening the detail screen, swipe-to-delete) and for the article detail activities (paging, toolbar, comments, background colour). Those tests need a quick way to start from a known set of bookmarked articles. They also need a way to change individual settings, either globally or per section. Settings must also start fresh for every test, so that one test's tweaks cannot leak into the next.

Right now the fixtures class has `newProcess`, which walks a fixed list of manager classes: GBBeaconManager, GeopushManager, LoyaltyManager and LoyaltyBeaconReceiver. For each one it resets every static, non-final field, which simulates a cold process start. It also clears the AltBeacon singleton and installs a distance calculator. There is also a helper that runs the main looper until a condition holds. None of this touches content or configuration. The upcoming bookmark and article-detail tests read from `Settings` and from `DataManager` favorites, so they would start from whatever state an earlier test left behind.

First I add `Settings` to the list of classes whose static fields are reset. That way a settings change made in one test is gone in the next. This only helps if `Settings` holds its loaded JSON in a mutable static, which seems to be `mSettings`. I probably also need to check that `DataManager`'s favorites do not survive between tests in some other way. If they do, its statics belong in the reset list too.

For changing settings I add a `setting(sectionId, key, value)` helper. It calls `Settings.load()` and then writes straight into the loaded `JSONObject` through reflection on `mSettings`. With a null section id it writes at the top level; otherwise it writes under `sections.<id>`. The alternative would be writing a fake settings file or adding test-only setters to `Settings`. Editing the loaded JSON in place keeps production code untouched, and it changes exactly one key. The catch is that `Settings.load()` must not reload and overwrite these edits later in the test. The helper also assumes the section already exists in the loaded settings; `getJSONObject` will throw if it does not. That is acceptable in a fixture, because it fails loudly.

The `bookmarks()` helper adds two `GBArticle` favorites built from JSON. The first, "a1", has HTML content, comments enabled, a comments URL and three comments. The second, "a2", has only a title and an infos line. The helper returns their ids in order. That list is exactly what the detail activities expect as `items_ids`, and it is what the list test checks on the started intent. Between them the two articles exercise both the comment toolbar and the infos rendering. The tests should pin down the order, the ids and the difference in comments between the two articles.